For equal-principal repayment, the calculator shows a first-month payment that is too low. It charges interest on only L·(1−1/n) of the loan, not on the full loan. This affects single loans and combined loans, for both the commercial and provident-fund portions. The first instalment should match the amount a borrower really pays in month one.

In the equal-principal branch, firstMonthPayment is computed as loanAmount/months plus interest on loanAmount·(1 − 1/months). That would be the outstanding balance after the first principal payment. In month one, though, nothing has been repaid yet, so interest accrues on the whole amount. The combined-loan path makes the same mistake in both commercialFirstMonth and fundFirstMonth, and their sum feeds firstMonthPayment. The fix is to drop the (1 − 1/months) factor in all three places and update the explaining comment to match. lastMonthPayment is already correct: it charges interest on the final L/n of principal, so I leave it alone. I keep the existing cast to float and the order of operations.

A test should check that, for equal principal, the first payment equals L/n + L·r. For a combined loan it should check that the first payment is the sum of that formula applied to each portion. It should also check that with months == 1 the first and last payments agree. I should probably also look over any display code or stored expected values that assumed the old, lower first payment.